The AO applicant search help can't narrow applicants by the exam site chosen on the dialog. Choosing a site should return only the applicants assigned to it. Leaving the site empty should still return every applicant of the selection.

Today NAosjy reaches its exam site only through the NKaijo association. It carries no plain value for the site code, so a query or a caller that wants to compare against the chosen site code has to walk the relation. I want a simple String property, kaijyocd, with a getter and setter, that reflects the KAIJYOCD column of the applicant table. The comment marks it as the column of NKaijo and read only. The Hibernate mapping probably needs a look so that this property doesn't fight the existing NKaijo association for the same column: it should be mapped insert/update false. I'll leave the full constructor as it is. Changing its signature would ripple into every caller, and the property is read only anyway.

The search service also needs to add the site condition only when a site code is given. A test should create two applicants in one selection and put the site code on only one of them. Without a site it should find both. With the site set it should find exactly the one, checked by its jyukenno.